In the university participants list adapter, the local variable holding the current row's UniversityDetails is called `agents`. That name looks left over from an agents list. It makes the binding code misleading to read: every getter call reads as if it were about an agent and not a university. The local should be named for what it actually holds, so that anyone maintaining the row binding can follow it at a glance. Behaviour must not change. Every field shown, every visibility and enabled state, the image loading and the ranking entries should bind exactly as they do now.

Inside the try block in the bind method, the adapter takes `data.get(i)` into a final local named `agents`, checks it for null, and then reads everything from it. That covers the name, the "city, state, country" subtitle with only the country trimmed, the national ranking text, the Join_session check that hides or shows the join button, the disabled-social-button flag that sets enabled state and alpha, the institute image for Picasso, and the features list that feeds the ranking views. The object is a UniversityDetails, so the plural "agents" is simply the wrong word. It is probably a leftover from copying another adapter.

This is a pure rename of one local within the bind method. I'll call it `university`, which matches the type and the adapter's subject. Other options are a longer name like `universityDetails`, or a generic `item`. The longer name adds nothing the type declaration doesn't already say, and a generic name loses meaning. Changing the type or extracting helpers would go beyond what's needed. The review adapter has the same kind of misnomer, `product` for an AgentReview, and it gets the matching treatment to `review` alongside this. The name `reknkingArray` is also odd, but I'll leave it alone to keep this change focused on the row object.

The edge cases are about making sure nothing is missed or captured wrongly. Every reference inside the try block has to move over together, including the one in the features lookup further down. The click listeners use `i` and `listner`, not the local, so they don't depend on the rename. Because the local is final, any anonymous class that does capture it still compiles under the new name. Nothing outside the method can see a local, so no other file needs to change for this adapter.

No new behaviour comes with this, so there's nothing new to test. It is enough that the module compiles and the existing list still renders the same. That means the same subtitle format, the join button hidden for "0", social buttons dimmed when disabled, and the logo loaded when the image string isn't empty.